The generated stream iterator methods use an int variable, `loop`, as a flag for their single-pass state-machine loop. It starts at 1 and is cleared to 0, and the condition is written as `loop != 0`. This reads like C rather than Java. It hides the fact that the variable only ever holds "run again" or "stop", and it makes the comments about it harder to follow. Please make the loop control read as a true/false condition in every method that uses this pattern. Behaviour must not change, including how yielding and resuming work.

In each of the methods of this `$value$StreamIterator` class that drive a resumable state machine, the setup is the same. The method declares `int loop = 1` next to `state`, `yieldLocation` and `yieldStatus`. It checks `strand.cancel`, then enters `while (loop != 0)` and immediately sets `loop = 0`. The comment above one of these loops says the body runs once: every path either returns, or saves a frame and leaves. In the yield path the frame is pushed onto `strand.frames`, `strand.resumeIndex` is incremented, and then `continue` is called. The comment there explains that because loop is already 0, the `continue` ends the while loop.

The variable never takes any value except 1 or 0, and it is only ever tested against zero. It is a boolean flag stored in an int. That is the whole problem: readers have to work out that no other integer values carry meaning, and `!= 0` adds noise to every loop header.

The straightforward fix is to declare `loop` as a boolean, start it at `true`, test it directly in the while condition, and assign `false` where the code currently assigns 0. I considered removing the loop completely, since it only runs once. However, the `continue` in the yield path depends on being inside a loop, and the labelled blocks (`suspend`, `finish`, `resultReady`, `checkPanic`, `returnResult`) sit inside that loop. Restructuring that control flow is a much riskier change than a type change. Keeping the loop and only changing the flag's type leaves the bytecode-level behaviour essentially the same. The existing comment about why `continue` terminates the loop should be updated to say "false" instead of 0, so it still matches the code.

There are five methods that follow this pattern, and each has the same declaration and the same while header. All of them need the same change so the file stays consistent. I should check whether anything else reads `loop` or assigns it a different integer value. I expect nothing does, because assigning an int to a boolean would fail to compile, so the compiler will catch any place I miss. The change might also need to be applied to a template or generator that produces files like this. That still needs a look, because the `$value$` in the class name suggests this file is a template for generated classes.

Since the behaviour is meant to stay identical, no new test logic is needed. The existing tests for stream iteration should still pass. Those tests should cover a plain `next` call that completes normally, a call that yields and later resumes from a saved frame with the restored `state`, and cancellation through `strand.cancel`. These tests would show that the loop still exits after one pass in each path, and that the resume index and frame handling are unchanged.